The J49 test for the profile form does not exercise the form that is actually in use for this app variant. The child's form has its own sex, age, birth date and city picker rows and its own submit button, but the test drives other controls and only checks the refusals. I want J49 to fill that form through its own pickers, check what they put on screen, keep the three refusals, and then prove that a valid form is submitted and saved with the picked age.

Today profileFormRefusesBadNumbers opens UserInfoRecordActivity, types a name, picks with tv_catt_pickAge and submits with tv_catt_right. It picks the city only after the first refusal, through ll_catt_pickCity. It checks three toasts: the missing-field one, "手机号码格式不正确" and "固定电话格式不正确". It also checks that profile() is still null. Those ids do not match the child's form, which has its own picker rows (rl_catt_pickSex, rl_catt_pickAge, rl_catt_pickDate, rl_catt_pickCity), a bt_catt_submitUserInfo button, and tv_catt_pickSex and tv_catt_pickCity labels that the pickers fill in. Which layout the activity inflates probably depends on the stored version_id. So I put 101 into prefs before opening the form, and I still need to confirm that this value selects the child variant.

I drive all four picker rows up front and assert the labels read "男" and "北京-北京市-朝阳区". That shows the pick helper's default choices really reach the screen. Address and mobile are still empty, so the first submit still gives the missing-field toast. The rest of the refusal order stays as it is: the address and a short mobile give the mobile error, then a valid mobile and "12ab" as home phone give the home-phone error. At that point nothing has been saved, so profile() must still be null.

A test that only checks refusals would pass even if the form could never submit. So I also clear the home phone, which should mean it is optional, and submit again. I wait for "提交成功" and assert that the saved profile's age is "25". That pins the age picker's default to what gets stored. If the default differs in the child variant, this assertion is the one to check first.